The "my collections" screen test only checks that a collected course opens and that deleting an entry removes it from the list. Collected jobs and resources are never opened, and nothing checks that removing a resource from the collection list also updates the library. The wanted outcome is that each kind of entry opens its own detail screen. After a resource is removed here, its detail page should show one fewer collect and the plain favorite icon. Without that, the collection list and the resource library can drift apart unnoticed.

Right now the test waits for the lvListMyCollect adapter and checks that the titles "Java开发实习生", "Android应用开发" and "Java程序设计课件" appear. It then clicks the course row, expects AC0091 with KEY_COURSE_ID "201", and deletes that same row through ibDel and confirm(). Finally it checks that the count dropped by one and the title is gone. That tells me the course path works. It says nothing about the job row or the resource row, or whether deletion reaches anything beyond the list itself. I want the collections fixture to hold one of each kind: "Android开发实习生", "Android开发" with course id "K003", and "面向对象思维导图". The data behind the test probably has to change to match, and I still need to look at that.

For each kind I click the row and check where it lands. The course row should produce an AC0091 intent carrying "K003". The job row should open AS0031. There I wait until tvCmpKind has text, so I know the detail has loaded, and then assert that tvJobNm reads "Android开发实习生". The resource row's intent I start as AC0071, and I wait for tvCollectTimes to read "4".

I now delete the resource rather than the course, because the resource detail page is where the effect can be seen. After the delete I restart AC0071 with the same intent. Then I wait for tvCollectTimes to become "3" and assert that ibFavorite's drawable comes from common_favorite, the not-collected icon. The list assertions stay as they were: one fewer row and no "面向对象思维导图". The closing clear-all through ibAddOrEdit and the tvNoData check stay the same. The `shown` snapshot is taken before any deletion, so the row indexes stay valid through all three clicks. Whether the fake backend actually lowers the count and clears the favorite state when a collection is removed is something I still need to verify.